The serious-haze weather effect starts three fish ValueAnimators and then forgets them. When the weather type changes or the view goes away, these animations keep running and updating fields. I want every animator this weather type starts to be stopped properly on teardown, with no leaks and no wasted work in the background.

In SoYoungSeriousHazeType, each of fish01Animator, fish02Animator and fish03Animator is a local ValueAnimator. Each one gets an update listener that writes fish01Factor, fish02Factor or fish03Factor and is then started directly. No reference is kept, so nothing can cancel these animators later. They probably repeat, so they outlive the weather type and keep the object reachable through their listeners. Rather than promote each animator to a field and add a matching cancel call, I'll hand each one to a track helper on BaseWeatherType. That helper starts the animator and records it, and the base class cancels all recorded animators when the type is ended or detached. This lets every weather subclass be fixed the same way, so the other types that start animators will probably need the same switch.

Edge cases: teardown called twice, or before any animator starts, must be harmless. Cancelling should also clear the list. A test should start the type, tear it down, and check that every tracked animator is no longer running.